When the crop screen saves the cropped image, it always reports success and hands back the file path, even when writing the JPEG failed. That happens on an IO error, on a failed compress, or on a failed flush or close. Callers then try to load a missing or corrupt file. The screen should report success and the path only when the image was actually written, and report a cancelled result otherwise.

Right now saveBitmap ignores the boolean that Bitmap.compress returns. An IOException from opening the output is only printed. The flush and close in the finally block swallow their exceptions. The finally then calls setResult with RESULT_OK and the photo_path extra from PhotoTempStore.getFilePath() no matter what happened, and the existing comment says so outright. If the stream was never opened, os is null, flush and close throw, and that gets printed too while success is still reported. So the caller cannot tell that the file is bad.

I'll track a local success flag. It starts false and takes compress's return value. If flush or close throws, I clear it, because a failed flush can leave the file truncated. The finally block then picks RESULT_OK with the path or RESULT_CANCELED with no data, and calls finish() in both cases. Keeping that logic in the finally block, rather than adding early returns in the try, means every path still ends the activity. The null stream case falls out naturally, since compress never ran. Callers probably already handle RESULT_CANCELED from the user backing out, but that needs a look. A test should cover a compress that returns false, an unwritable directory, and a normal save that still returns OK with the path.